The makeTextElement overloads in the gateway element class, and in the sibling jaxm, provider and className classes, name their output parameter with a leading double underscore. The name reads oddly, breaks ordinary Java naming style, and is inconsistent to scan across these classes. I want a plain, conventional parameter name in every overload, with the text they produce left exactly as it is.

Both makeTextElement overloads, the StringBuffer one and the PrintWriter one, take a parameter called __buffer. They write the opening gateway tag, delegate to content_.makeTextElement, loop over property_ and delegate to each FProperty, then write the closing tag. The only problem is the name. It is unclear and unconventional, and the same pattern repeats in FComponentJaxm, FComponentProviderGatewayClassName and FComponentProvider. So I'm renaming the parameter to buffer in all eight overloads and in every append, print and delegated call that uses it. I'm not restructuring the methods or merging the two overloads. Keeping this a pure rename keeps it easy to review, and the existing comments already ask that the two forms stay in step.

The risk in a rename is shadowing. I still need to check that none of these classes has a field called buffer that the new parameter name would hide. The local buffer inside toString lives in a different method, so it does not matter here. Behaviour should not change, and that includes what happens when content_ is null. A test should build a gateway with content and a couple of properties and check that both overloads produce identical strings, and that the output is unchanged from before the rename. It should do the same for a provider with and without a gateway.